A production's local attribute is currently named "<production>:local:<name>", so local c in g:p is "g:p:local:c", and its slot constant is just that name with colons turned to underscores, Init.g_p_local_c. This differs from how attribute index constants are named elsewhere, in the "<attribute>__ON__<owner>" form. Locals should carry a grammar-qualified name ("g:p:local:g:c"), and their slot constant should read as the local on its production, Init.g_c__ON__g_p. Generated code and the grammar's Init should then agree on one naming scheme.

Today the full name of a collection local is built in PcollectionAttributeDclProd's fName as the enclosing production's fullName, then ":local:", then the bare local name. PlocalDcl's attrOccursIndex turns that into a slot reference by prefixing "Init." and replacing every colon with an underscore. For local c in production g:p this yields "g:p:local:c" and Init.g_p_local_c. The setup code for production attributes and the setBase/addPiece statements both index Pp.localAttributes through that constant.

The mismatch is in the naming. Other index constants, such as silver_compiler_modification_collection_fName__ON__silver_compiler_modification_collection_collectionAttributeDclProd, name the attribute first and its owner after "__ON__". A local is effectively an attribute on its production, so its constant should read the same way. The local's own part of the name should also be grammar-qualified, like any other attribute name, rather than bare.

I plan two small changes. In fName I take the production's full name, strip the trailing segment with lastIndexOf(':') + 1 to get the grammar prefix including its colon, and build "<prod>:local:<grammar>:<name>". For g:p and c that gives "g:p:local:g:c". In PlocalDcl I split the full name at ":local:". The part after it, with colons turned to underscores, becomes the attribute part, and the part before it becomes the owner: Init.g_c__ON__g_p. I could instead thread the production and local name separately into PlocalDcl, but the declaration only holds its full name. Deriving both parts from that one string keeps the declaration's shape as it is, with no other dcl info to change. I will also update PlocalDcl's javadoc and fName's comment to describe the new format.

On edge cases: if a production name has no colon, lastIndexOf returns -1, the prefix is empty, and the local part is just the name. That still splits cleanly. Multi-segment grammars like a:b:p give an "a:b:" prefix and a_b_c__ON__a_b_p. The split uses the first ":local:" in the string, so a production whose own path has a segment literally named local would be cut in the wrong place. I want to look at whether such names can occur before relying on the first match. The MissingDefinitionException text still says "Production attribute 'c' in 'g:p'", so user-facing messages keep the short name.

Besides these two files, whatever generates the Init declarations for locals must emit the same constant name. Otherwise the generated reference will not compile. That still needs a look. Anything else that hardcodes or parses the "<prod>:local:<name>" form, such as env lookups keyed on the full name, probably needs the same check.

In CollectionTranslationTest, the stmt helper's environment should register the local under "g:p:local:g:c" as well as under "c", so lookup by short name still resolves it. productionAttributeSetup should expect Pp.localAttributes[Init.g_c__ON__g_p]. Its compile check should declare that constant in the stub Init class, so the emitted code is shown to compile and still fold base plus pieces. The base and append collection statements for the local should expect the same constant. The synthesized-attribute cases using a.b.Init.a_b_count should stay as they are, which confirms that only locals are renamed.